The local-shop tests flake because the optional-update dialog appears whenever the server reports a newer version. That dialog can sit over screens in tests that have nothing to do with updates. Only the splash test that checks the offer on the main screen should see it. Every other test should run without it.

The server reports version 3.4.0, and the app is at 2.20.2. So every job started against the local shop can get the optional-update dialog, which then sits over whatever that test is checking. The shop rule should mark the offer as just made, using "key_update_dialog_last_shown" set to the current time in the default shared preferences. That way the dialog probably stays away for other tests, assuming the app respects that timestamp, which still needs a look. This is better than stubbing the server version, which would also break the splash test's real scenario.

SplashJobTest's newerVersionIsOfferedOnTheMainScreenWithTheStoreLink then needs to undo this. It should remove the key from the preferences of RuntimeEnvironment.getApplication() before building MainActivity, so the offer is "not offered yet". The test should still pin down that the dialog shows and carries the store link.

Separately, DashboardRulesTest reads categoriesState as Shown right away. That cast can fail before the categories have loaded, so it should wait until the state is Shown first.